The session-manager class used by the ODSA entitlement flows has an unreadable name, and so does the static accessor for its session state. That makes callbacks like the acquire-configuration handler hard to follow. Give both clear names across the flows without changing any behaviour.

Right now the acquire-configuration callback stores the result of populateServiceStatusData, then calls zzdmt.zzo().zzX(), and only then picks a reply. A null list gets SUCCESS with 1013; otherwise it goes down the 1000 path. Constructor parameters elsewhere are already called sessionManager, so the intent is clear, but the type and accessor names hide it. I rename the class itself rather than add a wrapper or alias, so only one name is left to maintain. Renaming its related pieces at the same time keeps the flows consistent: the flow base class, the handler base class, and the event-handler getter that FlowSamsung uses for its Looper. The member called on the session state, zzX, is unclear too, but I leave it alone because its meaning is not yet settled.

Every import and reference has to move together, or the build breaks. That includes SamsungEapAkaService, SmsOtpInitialRequest, the FlowSamsung and FlowTS43 constructors, and probably more callers I still need to check. Ordering is the edge case that matters here. The zzX call must still run after the list is stored and before either response is sent. A test should pin that order down, along with the 1013 reply for a null list.